On the sell screen, a stop-limit order can crash the screen or go out at the wrong price. If the user types something in the price fields that does not parse as a number, the validation code throws instead of failing quietly. And when the stop field is the one being edited, submitting should use the price from the limit label, not whatever the limit input still holds.

The two validation blocks near the warning logic, where `warningAllowed` gets set to false, wrap their parsing in a try that catches only `JSONException`. Inside they probably parse numbers from user-entered text, so a partial or malformed value such as a lone separator throws `NumberFormatException`, which escapes the catch and crashes the fragment. I'll widen both catches to a multi-catch of `JSONException | NumberFormatException`. This matches the existing handling, which just prints the stack trace, and needs no change to the parsing. A bad input then leaves the state as it was at the point of failure, which still needs a look to confirm it is harmless.

For submit, the price passed to `presenter.submitSell` is currently `limitLabel` only when `limitInput` is empty after removing commas, and `limitInput` otherwise. When `focusedFieldId` equals `binding.stopInput.getId()`, the label is the value the user is working against, so I'll add that as an OR in front of the empty check. I'd rather do this than clear `limitInput` when focus moves, which would destroy user input. Tests should cover non-numeric text in each validated field without a crash, and submit with stop focused and limit filled sending the label's value.